The call flow between the matching screen, the call dialog and the call fragment should use entry-point names that each caller actually calls. Granting call permissions must open the matching screen exactly as its existing launch does, and the match dialog must appear unchanged.

Today, when a match arrives, PyuMatchingAct hides viewShape and posts "close" on yu_dialog_close. It then shows the dialog through CallDialog.Companion.show, with a listener whose onCancelAction calls dismissMatching. In CallFragment, the granted branch calls PyuMatchingAct.launchMatching(), and the denied branch calls requestCallPermissions again. The companion's launch starts PyuMatchingAct from PyuApp.appContext with FLAG_ACTIVITY_NEW_TASK.

I will not rename launch or Companion.show, because other code probably depends on those names. Instead I add thin delegating wrappers under the names the callers use, so behaviour stays identical. The new start is a plain companion function without @JvmStatic, so Java reaches it through PyuMatchingAct.Companion.start(). Any other callers of launchMatching still need a look. A test should check two things. Granting permissions must start the activity the same way launch does. The dialog shown through the static wrapper must still call dismissMatching on cancel.